The codebase still checks for empty strings through the older StringUtils helper in AccountManager, while other files already use StringUtils2, and some import both. The account code should use the same empty-string helper as the rest of the app. That way one class decides what counts as empty, and the older helper can eventually be dropped without account handling quietly behaving differently.

AccountManager imports StringUtils and calls StringUtils.isEmpty in two places. One is when it reads the stored device id: if the id is empty, it generates a new one with DeviceUtils.generateDeviceId and writes it back at once. The other is in the user-reset path, where a non-empty contact mobile is kept and also recorded as the pre-login mobile. Other classes are being moved to StringUtils2 at the same time, including ContentState, TrackEvent, BannerInfo and the message models. AppNavigator already imports StringUtils2 and is dropping its StringUtils import, so this file should follow. I only swap the import and the two call sites and leave the logic alone.

The risk is meaning, not syntax. If StringUtils2.isEmpty treats null or whitespace differently from the old helper, the device id could be regenerated, or a blank mobile number carried over. I still need to compare the two implementations. A test should pin down that a null or empty stored device id triggers generation and persistence, while an existing id is kept. It should also check that an empty contact mobile leaves the preserved mobile fields unset.